CommentDialog has vague one-letter local names. In setLayout, p holds the window parameters. There is also an unused WindowManager m. In dismiss, m holds the input method manager. This makes the code harder to read than it should be. As part of a readability cleanup, the dialog should use descriptive names and drop the dead local. Its bottom-anchored, full-width layout and its keyboard hiding on dismiss must stay exactly as they are.

In setLayout, the dialog anchors its window to the bottom. It then fetches the window attributes into p, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and writes them back. It also fetches the WindowManager into m, but never reads it. In dismiss, a different local also called m holds the InputMethodManager. That m hides the soft keyboard using mEdittext's window token before calling super.dismiss(). The same letter stands for two unrelated services in one class, and nothing in the names says what each object is.

I'll rename the attributes local to params and the input manager to imm. I'll delete the unused WindowManager lookup, since nothing reads it. The order of calls stays the same, and in dismiss the keyboard is still hidden before super.dismiss(). That matters because the edit text needs its window token at that point. I won't pull these into fields or helpers; a rename is enough. No test should see any difference. A quick manual check should confirm the dialog still sits full width at the bottom and the keyboard closes on dismiss. Other files in this pass get similar renames, such as ArticleDetailActivity.start's html parameter becoming articleHtmlUrl.